The statistics screens built on StatisticsAnimalFragment have two problems. When the system recreates the fragment, for example after process death or a configuration change, it comes back with default flags. The positive, mantissa and band modes are lost, so the wrong title and data can appear. Also, pressing search in the period-count field updates the label and closes the keyboard but does not reload, so the numbers do not match the entered count. Both should behave as the user expects.

The flags isPositive, isMantissa and isBand are only constructor parameters, declared as vals. When the framework restores a fragment it calls the no-arg path, which takes the defaults (all false), and nothing else remembers what the caller asked for. The other statistics fragments have the same flaw. My fix is to store the flags through the base class's setParam in an init block, keyed as a Triple, and read them back with getParam at the top of initView. That means the parameters must become vars. I'm keeping the constructor as the way callers pass values, so I don't have to touch every call site or switch to a newInstance factory. The init block runs on the normal path too, so the arguments always match what the constructor received. When getParam returns null, the constructor values stay. Whether a Triple survives the bundle depends on how setParam serializes it, and I still need to check that. The sibling fragments get the same treatment, with a single Boolean or a Pair.

For search, I'll call lazyLoadData right after the label and keyboard are handled. It already reads the field, so no extra plumbing is needed. The comment above the search listener that says search only updates the label has to change too. Tests should recreate the fragment and assert that the flags are kept, and check that IME_ACTION_SEARCH triggers a load with the field's count.